Across the package, `kotlin.Unit` is imported under the alias `FlacExtractor`. Code such as `QueueReadHolder.collect` therefore declares `Continuation<in FlacExtractor>` and returns `FlacExtractor` when it means Unit. That misleads readers into thinking a FLAC extractor type is involved. The Unit type should be referred to by its real name everywhere it is meant, so signatures and returns read honestly. Behaviour must not change.

Right now `QueueReadHolder.collect` wraps the downstream collector in `QueueReadWrapper` and starts the upstream collection with `startCoroutineUninterceptedOrReturn`. It returns `COROUTINE_SUSPENDED` unchanged when the call suspends. On any other result it returns the aliased `FlacExtractor`, which is plain `kotlin.Unit`. The alias is the whole problem: it makes the override signature look like it takes an unrelated type.

The fix is to drop the `kotlin.Unit as FlacExtractor` import and write `Unit` in the continuation type, the cast and the return. I'm not adding a different alias, because none is needed for a standard type. The other aliases (`MatroskaExtractor`, `setFindingSampleState`, `parseId3Header`, `finishWriteSampleData`) also have unclear names. Renaming them is a broader change, so I'm leaving them for now.

The same alias appears in `QueueReadWrapper`, `SuspendReader`, `ReadSuspendLambda`, `ApkUpdateViewModel` and probably other files in the package. Each one can change on its own, because an import alias only applies in its own file, so the files that still use the name keep compiling with their own import. Because the types are identical, behaviour stays the same. A test should check that suspension still propagates, and that empty lists are still filtered before they reach the collector.